Screens bind their view models through a helper with an unclear name, provideViewModelWeldevioAndState. It is called in two shapes, and some screens import it from presenter while others use presenter2. Every screen should use one clearly named entry point, providePresenter, called as providePresenter(viewModel).

Right now ContactInfoFormScreen imports provideViewModelWeldevioAndState from presenter2 and calls it with the view model and a renderData lambda. Inside that lambda, `this` is the action receiver, and the screen uses it to build SubmitDeliveryAddressAction. Across the codebase the same helper shows up in mixed forms. RegisterScreen and CheckoutScreen import it from presenter, not presenter2. RateAppScreen and ArticlesListScreen call it as an extension, viewModel.provideViewModelWeldevioAndState { }. Having several spellings for one concept is the problem. I'll move everything to providePresenter(viewModel) { } from presenter2 and keep the lambda shape, so the receiver semantics should stay unchanged.

In this file the change is just the import and the call name. The receiver here is plain `this`, so there is no label to fix. In other screens, labelled receivers such as this@provideViewModelWeldevioAndState have to become this@providePresenter, or they won't compile. I still need to check whether the old presenter package's helper has any remaining callers before anything there is removed. A build plus an existing screen test that confirms the actions still fire should be enough.